FamilyMemberDialog hands its save responses for family contacts to a callback class whose name and package tell a reader nothing about what it does. The callback should have a clear, purpose-named home in the app's own code so the contact-save flow is readable and easy to maintain.

Today FamilyMemberDialog builds a JSON body and fires a JsonRequestTask in two places. One goes to "family.gsp?a=setBB" with unit, position and phone. The other goes to "Resident.gsp?a=contacts" with name, phone and relation. Both pass a callback built as androidx.fragment.app.e_2, with a trailing mode argument of 1 or 2 that picks the branch. That name is unclear, and it sits in a package the app doesn't own, so nobody reading the dialog can tell what the callback does.

I'll give the callback a name from its job, ContactSaveCallback, in the app's own code. It keeps the same constructor shape: dialog, three values and the mode int. That way both call sites only swap the type, and the behaviour stays the same. Splitting it into two classes is an option, but that would change the dispatch logic in the same step, which is riskier. The old class and every other use of it still need a check, plus the imports. A test should confirm that mode 1 and mode 2 each still reach the right response handling.